Several files import java.time classes under misleading aliases. LocalDateTime is imported as DateUtils, DateTimeFormatter as DateFormats, ZoneId as TimeZones, and LocalDate as CalendarDate. This makes the log-zip naming code in ManualLoginFragment and similar places hard to read. Callers should use the real class names, with behaviour unchanged.

In ManualLoginFragment, the hashPath for the log zip is built from DateFormats.ofPattern("yyyyMMddHHmmss") applied to DateUtils.now(ZoneId.systemDefault()). DateUtils and DateFormats sound like project utility classes, but they are only import aliases for LocalDateTime and DateTimeFormatter. A reader has to check the imports to learn that. The fix is to drop the `as` clauses and refer to the classes by their own names. A wrapper or typealias would keep the indirection, so I don't want either.

The same aliasing appears in DeviceDisconnectDialog, which also aliases ZoneId as TimeZones, in ConnectFailHelper, and in DiagnosticsReporter with CalendarDate. I'll clean those up together. The timestamp pattern and zones stay exactly as they are: system default here and in the dialog, UTC in ConnectFailHelper. The generated file names therefore shouldn't change. I need to check that no other name in these files clashes with LocalDateTime or DateTimeFormatter. There is no logic to test beyond the file name still matching the 14-digit timestamp format.